This class has built up a lot of dead weight: locals that are declared and never read, a stray `new String()` statement, needless string copies, a boxed `Long` built only to be thrown away, a `!= false` comparison, and a second message constant that duplicates `textNota` character for character. Compiler and IDE warnings bury anything that matters, and the duplicate text invites the two copies to drift apart. I want these warnings cleared and the duplicated note merged into one. Every dialog text, return value and connection step must behave exactly as it does today.

The class is long and has gathered leftovers that trigger warnings but do nothing. Several variables are assigned and never read: `numero3S`, `lung` and `j` in the number-scanning code inside `centra`, `contatore2` and `carattere` in `controllaTesto`, and `flagTrasmission` in `run`. The same unused `int esito = 0` appears in the seq 0, seq 1 and seq 2 branches of `run`. `connettiMac` opens with a bare `new String();` whose result is thrown away. `aggiustaStringa` declares `ss` as an empty string, overwrites it and returns it. All of these can simply go. None of them feeds a branch, a message or a return value, so removing them changes nothing at run time.

A few spots do real work in a clumsy way. In `connettiMac` the user and password are wrapped in `new String(...)` around the result of `toUpperCase()`. That result is already a string, and strings cannot be changed, so the copy adds nothing and I take it out. `isNumeric` builds a `Long` with the deprecated constructor and then stores `intValue()` into `num`, which is never used. All the method needs is the exception, so I call `Long.parseLong` directly and ignore its result. Both paths trim the input and both throw `NumberFormatException` on bad text, so the outcome is the same: true when the trimmed text parses as a long, false otherwise. The narrowing to int never mattered because nothing read `num`. The receipt-advice check in seq 1 compares `delega != false`, which I write as plain `delega`, the same condition.

`textNota1` holds exactly the same text as `textNota`. Its only use is the seq 2 failure message for page codes 14, 01, 03 and 05. I point that message at `textNota` and drop the duplicate. The comment above that block names `textNota1`, so I update it too, otherwise it would refer to something that no longer exists. I prefer merging over keeping two constants in sync by hand, because nothing suggests the two texts were ever meant to differ.

A companion class gets the same treatment. `getVersioneNum` in `VersioneApplicazione` has an unused `num`, and it returns `Integer.valueOf(...)` only to unbox it into an `int`. `Integer.parseInt` on the same substring gives the same value with the same exception on bad input.

The edge cases are about keeping behaviour identical. `aggiustaStringa` must still cut one character past the last ".L", and with no ".L" it must still yield "\n" followed by the whole string, since `lastIndexOf` gives -1 and the cut lands at 0. `isNumeric` must still accept a leading sign and surrounding whitespace, and still reject inner spaces such as "1 2" and anything too long for a long. A null argument failed inside `trim()` before and still does. I should also check that none of the removed locals shadowed or fed something further down those long methods before I delete them.

Tests should pin the observable outputs. For `isNumeric`, cover "12", " 12 ", "-5", "1 2", "abc", and a value with more digits than a long can hold. For `aggiustaStringa`, check that "ABC.LXY" gives "ABC.\nLXY" and that a string without ".L" gets a leading newline. For `getVersioneNum`, check a normal version string. Where feasible, check that the seq 2 failure text for code 03 still ends with the same note as before.